Several screens that upload photos or attachments each carry their own copy of the logic that decides which row an upload answer belongs to. One screen even borrows the helper from a sibling activity. The copies differ in small ways, and each new screen adds another. I want one shared way to find "the first row showing this file that is still waiting for its id" in photo grids and in attachment lists, used the same way everywhere. Routing of answers, including dropping answers for deleted rows, must not change.

Today this activity has no photo-grid lookup of its own. It calls the static rowOf on EditDisposalModificationActivity, passing an adapter, its id list and the uploaded file's path. That helper walks the adapter's data, picks the first row whose id is still null and whose real path equals the path, and returns -1 when no row matches. For attachments the activity has a private annexRowOf. It iterates over annexFileUploadIds and compares fileList entries by file name, taken with new File(path).getName(). billTypeOf uses all of these to work out which grid or attachment list an answer belongs to. The upload observer then calls them again to find the slot for the id.

The problem is duplication and coupling. InternalEmptyCarWeighFragment and InternalFullCarWeighFragment each hold a private static copy of the same rowOf. ResolveQuoteEditActivity inlines a while loop doing the attachment version. This activity reaches into another activity's statics. If one copy changes how it matches, for example path against name or null-check order, the screens drift apart without anyone noticing.

The photo-grid lookup only reads the adapter's data plus an id list, so it belongs on the grid adapter itself, as an instance method taking the id list and the path. That removes the cross-activity call and the fragment copies in one move. The attachment lookup has no adapter to live on; it works on a file list and an id list. A static helper in the existing CommonUtils fits better than yet another private method. I am choosing this over making EditDisposalModificationActivity.rowOf the official shared home. An activity is the wrong owner for grid logic, and it would keep every other screen tied to that activity. After the move, EditDisposalModificationActivity's own calls switch to the adapter and its rowOf can be deleted. I still need to check that nothing else calls it.

Edge cases have to keep their exact meaning. The grid lookup iterates up to adapter.getData().size() and reads fileUploadIds at the same index, so it assumes the id list is at least as long as the data. I keep that, and I also keep -1 for no match. The attachment versions differ on bounds. annexRowOf loops over the id list's size, while ResolveQuoteEditActivity bounds by fileList.size(). Both lists should be kept the same length, but the shared helper has to pick one bound, so I will confirm they really stay aligned. Attachment matching stays by file name, not full path. I also need to check that both screens' fileList elements are the same bean type exposing getFileName, otherwise the helper's signature won't fit both.

In this activity's observer, the row goes straight into a set call without a negative check, unlike the fragments and ResolveQuoteEditActivity. That is probably fine only because billType comes from billTypeOf, which already required a match. I am not changing that flow here. Only the lookup calls change.

Tests should pin down the following. The same file picked twice fills the first null row, then the second. A row that already has an id is skipped. A path whose row was deleted gives -1. Attachments match a path in a different directory by name alone. billTypeOf still maps each grid to its code, 100010027 for attachments and null otherwise.